TradeRulesFragment no longer builds against the current skin and list-adapter libraries. The skin lookup it uses to colour the network-failure view, and the layout and view-binding callbacks on its two adapter items, are names the libraries no longer expose. The fragment needs to compile and behave as before: same card background colour and same trade-rules rows and tips rows.

Right now the fragment tints lly_network_failure through cn.feng.skin.manager.c.b_2.b().a(R.color.sk_card_color). Those short names are unclear and have gone from the skin library. The sibling files being updated with this one resolve skin colours through cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...), so I'll make that call here too, keeping the fully qualified form this fragment already uses. That keeps the change free of import churn, and I'll match what TradeVolPercentFragment is getting for the identical line. The two inner item classes override getLayoutResId and bindViews. Those must become getLayoutId and bindView, because AdapterItem now declares those names and @Override would otherwise fail.

The layouts item_trade_rules and item_trade_rules_tips stay the same, and the bindView bodies stay empty. The data callback in these items probably also needs the bindData to handleData rename that SearchVarietyHolder is getting, so I still need to check those overrides. Any other showToast calls in the file would need to become show. A useful check is that the project compiles and the failure view still takes the skin's card colour.